The Room database is assembled inline in the Application class, so its name and configuration exist only there. Any other code or test needing the database must rebuild it and risks diverging setup. One shared, consistently configured instance should be obtainable from the database class itself.

Right now `AppClass` calls `Room.databaseBuilder` with `applicationContext`, `HrDatabase::class.java` and the name "HrDatabase", then `build()`, and stores the result in `hrDatabase`. That is the only place that knows how the database is built. Anything else that wants it, such as a Robolectric test exercising the repos and view models, would have to copy the builder call. Any later builder setup, probably including seeding of default note labels like "Wake up" or "Before exercise", would then need to be kept in step in every copy.

I'll give `HrDatabase` a companion `getDatabase(context)` that owns the builder and returns a single cached instance. `AppClass` just calls it with `this`, and the `androidx.room.Room` import goes away. It should build from the application context so an activity is never retained. Creation needs to be synchronized so concurrent first calls still yield one instance. A test should confirm that repeated calls return the same object and that expected seed data is present. It should also check that readings round-trip through the repos and view models, using an in-memory database where isolation matters.